The trace query limits rows in the wrong place on Oracle and DB2: the row limit applies before the ordering, so we get an arbitrary set of rows instead of the newest ones. Separately, the CSV-style trace data export breaks when a value contains commas, quotes or line breaks. Both should give correct, newest-first, well-formed output.

Right now the trace query appends `toppostfix` to the select from VIEW and then adds " order by ID desc". The comment says Oracle limits records with rownum, and rownum is assigned before ORDER BY runs. So on Oracle, and probably DB2 too, we cut an arbitrary N rows and only then sort them, rather than taking the N highest IDs. Moving the postfix after the ORDER BY inside the same statement is not enough for rownum, so I wrap the ordered query in "SELECT * FROM (...)" and put `toppostfix` on the outer query. I only do that when `aOracleMode || aDB2Mode`. How other databases get their limit, and whether `toppostfix` is always empty for them, still needs a check. A test should confirm that the rows returned on Oracle are the newest by ID, in descending order.

In `getTraceData`, each column value is joined with commas with no escaping, so one comma in an attribute value or message shifts every later column. I add a small `csvField` helper that applies the usual CSV rule: a value containing a comma, a double quote, CR or LF is wrapped in quotes, with inner quotes doubled. Empty values stay "". Tests should cover plain values, embedded commas, quotes and newlines.